ResolvingFuture's get methods can't report failure or cancellation the way a standard Future does. A future that is cancelled or whose completer is abandoned leaves callers without the usual ExecutionException, with the failure as its cause. Both get overloads should propagate it like any java.util.concurrent future.

Today ResolvingFuture.get() declares only InterruptedException, and the timed overload only adds TimeoutException. Both delegate to sync.get. The backing future stores a failure as a value, and its report step throws ExecutionException wrapping the stored exception, or CancellationException when cancelled. The delegating methods must therefore declare ExecutionException too, or they will not compile against that contract. I keep the plain delegation rather than catching and rewrapping inside ResolvingFuture, because wrapping the cause is already done in one place behind sync.

CancellationException is unchecked, so it needs no declaration. Callers of ResolvingFuture.get probably now have to handle or declare ExecutionException, and that still needs a look across the project. Tests should pin down three things. A waiter blocked in get is released with a CancellationException when cancel is called. An abandoned completer surfaces an ExecutionException whose cause carries the tag message. The timed get still throws TimeoutException before completion.